The game-loading view lookups in the tests and view binding classes reference view IDs through `R.id_2` rather than the standard `R.id`. Everything that finds the loading tip, progress bar, progress text and other loading-screen views should resolve their IDs through `R.id`, so the bindings and tests consistently target the real layout views.

Right now `GameAppTest` reads the loading tip through `R.id_2.start_loading_tip`. It checks the progress bar and the percentage text through `R.id_2.start_loading_progress` and `R.id_2.progressText`. The binding classes `StartLoadingBinding`, `StartLoadingWithTipBinding`, `MaploadingviewBinding` and `NewMapLoadingBinding` do the same, both in their `findChildViewById` calls and in the `missingViewId` values. It is unclear why a separate `id_2` holder exists. The IDs those layouts and tests expect belong under `R.id`, so I am pointing every such reference there.

I am only changing the class qualifier. Each view name stays the same: `start_loading_tip`, `imageView1`, `loading_game_tip`, `bg_image` and the rest. I still need a look at whether `R.id_2` is used anywhere else, and whether anything defines it.

In the tests, the assertions should keep pinning the same behaviour:
- the tip text equals `R.string.DownloadComplete` after the download, or `ConnectingServer` after login
- the progress bar reads 100
- the progress text reads "100%"

Keeping these assertions intact shows the lookups now hit the real views.